The saved cards screen asks the payment SDK for the wallet even when no user is signed in to the SDK. The saved cards belong to the signed-in SDK user, so without sign-in nothing loads and the screen closes with a "no saved cards" message. The screen should sign the user in first, then load their cards.

Today SavedCardsActivity turns on auto OTP reading and then calls citrusClient.getWallet straight away with an anonymous callback. On success that callback fills the list. On error it logs, shows the donothav_savecard toast and finishes the activity. The wallet is tied to the SDK user, and nothing here makes sure one holds a token, so a user who is not signed in probably lands on the error path. The same gap exists wherever a card is saved, so the debit card screen needs the same treatment.

I'll keep the callback as it is but store it in a final variable. Then I call getWallet only once sign-in is done, through a shared sign-in helper on Application that runs a Runnable afterwards. The helper runs the Runnable at once when a full-scope token exists. Otherwise it goes through the SDK's login flow for the mobile number. For that number I read "msidn" from the "user" preferences and fall back to the bundle's selected_mobile_no. One edge case follows from this. If login is cancelled or fails, getWallet never runs and the screen stays open without finishing, which differs from the old error path. The screenType extras are still read synchronously, before the callback fires. Tests need a fresh SDK client each time so that a token left over from one test does not skip the login. A test should check that the wallet loads after login and also when a token already exists.